The key-handling tests include one that only round-trips the primary ability network message through a byte buffer and checks the two integers it carries. It tests wire encoding rather than anything a player can see, so it is brittle. The suite should cover key behaviour only through in-game actions, without such internal checks.

Today theReleaseCarriesItsHoldTime builds a FriendlyByteBuf over Unpooled.buffer(), encodes a PrimaryAbilityMessage(1, 750), decodes it, encodes it again and reads back 1 and 750 as ints. That pins the field order and the int encoding of the packet. Any change to how the message is serialised would break it even when pressing and releasing the key still works. The neighbouring test already covers the real path: it runs "/racestring cow", sends "key primary_ability 20" and checks that the other player's food level ends at 20. That is the hold time having an effect in game. The same cleanup is probably happening across the other test classes, which drop registry, tag and procedure-gate checks in the same spirit.

I am removing the round-trip test outright rather than rewriting it, since the behavioural test already covers what matters. With it gone, the Unpooled and FriendlyByteBuf imports are unused and should go too. The PrimaryAbilityMessage import stays. It is probably still used elsewhere in the class, but that needs a quick look so no unused import is left behind.